On the Thesaurus screen, if I tap one index entry and then another before the first finishes loading, tapping a row in the results list can open a different word from the one on screen. A row should always open the record it displays, even while the next entry is still loading in the background.

Today LoadRecordsTask assigns the fragment's records field inside doInBackground, on the worker thread. onPostExecute then builds a new RecordAdapter2 from that field. With two loads in flight, the first load's post-execute shows its list. The second load's background work then overwrites records before its own post-execute runs, so records no longer matches the adapter on screen. The row click handler probably reads from records by position, so it returns an entry from the next result set. The worry about clearing in onPreExecute doesn't help, because the reassignment itself is the race.

My fix is to make the task return the ArrayList<Record> from doInBackground and assign records only in onPostExecute, after the detach check and right before the adapter is built. That way the field and the adapter always change together on the main thread. If the fragment has detached, records stays untouched, which is fine. I'd rather do this than lock or copy the list, because it removes the shared write entirely. The test should hold two loads with an overridden executor. It should run the first load and let its post-execute finish, then run only the second load's background part. Clicking row 0 must still open "bird".